The activity code casts every `findViewById` result by hand, for example `(Toolbar)`, `(Spinner)`, `(Button)`, `(EditText)`, `(AdView)` and `(TextView)`. The lookup already returns a view of the type it is assigned to, so these casts are redundant. The IDE and lint flag each one as a redundant cast, and they clutter `onCreate`, the calculate-button handler and the spinner adapter's drop-down view. The casts should go from the main screen and from the exit/confirmation screen. Screen behaviour must stay exactly as it is: the same views are found, and the same ads, buttons and results appear.

Today `MainActivity` writes an explicit cast on every view lookup. These include the toolbar, the spinner, the calculate button, the entry field, both banner `AdView`s, and the four result `TextView`s in the click handler. The `TextView` returned by `view.findViewById(android.R.id.text1)` inside `getDropDownView` is cast too. Since the framework and AppCompat made `findViewById` generic, with `<T extends View> T`, the return type is inferred from the assignment target. Each of these casts therefore adds nothing, and it produces a redundant-cast warning. This probably depends on the project compiling against an SDK level where the generic signature exists, so I will confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let inference work. Every call site assigns straight into a typed variable: a local, a `final` local, or a field such as `picoText`, `nanoText`, `microText` and `tolerenceText`. Inference resolves in all of these cases. I am not switching to view binding or restructuring the lookups. That would be a much larger change to layouts and build config for what is a cleanup. Where a lookup result is passed directly as an argument or chained into a call, inference could pick `View` or fail. Every place I am touching is a plain assignment, so that does not arise here. The `View.findViewById` call in the adapter is generic in the same way as the activity's own method, so it is covered too.

Runtime semantics do not change. If an ID ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at the same assignment, now from the compiler-inserted cast instead of a written one. The `exist` activity has the same pattern on its toolbar and its yes/no buttons, so it gets the same treatment for consistency. To verify, the build should compile cleanly with the redundant-cast warnings gone. A smoke test of both screens should then show the toolbar, banners, spinner, calculation results, and yes/no buttons behaving as before.